On the About screen, the update check result only needs to mention the new version and its download link somewhere, and the test only checks for those substrings. The message should be a single, consistent localized sentence built from a string resource with the version and URL filled in. Then wording and translations stay uniform, and the test can confirm the exact text.

Today the test in SettingsAboutFeedbackTest waits for the about_update text to change from about_check_update. It then checks only that the text contains "2.0" and the download URL. That lets through any message that happens to hold both pieces, including one glued together by concatenation with unlocalized fragments around it. I want the update-available message to come from a single formatted resource, about_update_new, that takes the version and the URL as its two arguments. AboutActivity, or whatever sets about_update, probably needs to be reworked to format that resource. The strings files need the new entry with two placeholders in the order version then URL.

The test should pin down exact equality. It compares against app.getString(R.string.about_update_new, "2.0", url), so argument order and surrounding wording are fixed without hardcoding English text. The wait condition stays as it is.